PersonInfoPresenter keeps its CareService instance in a field named pcPhoneRepository. The name no longer matches the type and misleads readers. The field should be named after the service it holds, consistent with the other presenters that use CareService, with no change in behaviour.

Right now PersonInfoPresenter builds a CareService in its constructor and stores it in pcPhoneRepository. loadPersonInfo calls getPersonRelationInfo on it, composes ThreadTransformers.ioMainThread() and subscribes a ResultObserver.DataObserver. The name suggests a phone repository, which the field is not, so anyone reading loadPersonInfo has to check the declaration to learn what they are calling. OwnerRemindPresenter has the same field under the same old name and gets the same rename, so the two presenters stay consistent.

I'm doing a plain rename to careService instead of introducing a shared base field or injecting the service. That keeps the change purely cosmetic. The field is private, so only the constructor assignment and the call in loadPersonInfo need updating. I should still search for any other use of pcPhoneRepository in this class. No behaviour changes, so existing tests should pass unchanged and it only needs to compile.